Decoders ask ImageData for a source Mat with a bare number such as 1. Nothing in the call says which pixel format that is. We want the grayscale request to be written by name, so the decoder's expectation is readable and hard to mistype.

TelFinderDecoder calls imageData.getSourceMat(1) and passes the resulting Mat straight to finder.decode. The 1 is a format code that ImageData treats as single-plane gray, but a reader has to know that convention. The same literal appears in the ZBar, BarFinder, WeChat and BScan decoders. ImageData itself is full of other raw codes, such as 100, 101, 200 and 302. I'm moving all of them to named constants in ImageFormat, so this decoder should use ImageFormat.GRAY rather than keep the one odd literal.

This is a readability change only. GRAY should carry the same value 1, so the Mat handed to finder.decode is unchanged, and so are the timing and result handling. I considered a per-decoder local constant, but a shared class keeps every decoder and ImageData on one definition. I only need the new import here. A test can check that ImageFormat.GRAY equals 1 and that decoding a gray ImageData behaves as before.